The test for cancelling requests when a screen closes only covers listeners created directly in the screen. Many real screens create their request listeners inside a button's click handler, so the listener sits one level further from the screen. We want the test to also show that a request started from such a listener gets no callback once its screen finishes. Meanwhile, a screen that stays open must still get its response.

In the existing test, two Robolectric Screen activities are set up, closing and staying. A slow GET is sent with closing.listener, and the test waits on slowRequestArrived. Then an echo GET is sent with staying.listener. After that the test finishes closing, calls HttpCall.RQ_GET2_CANCEL, waits for the staying result, settles, and asserts that the closing listener was called zero times and the staying one got 200. The listener from closing.listener is an anonymous class created directly inside Screen. A listener created in an onClick is created inside a View.OnClickListener, and that click listener is itself created inside the Screen. Whatever links a request to its closing screen probably has to look through that extra level. I still need to check how HttpCall decides this, because the test should catch the case where only the direct case is handled.

I'll add a Screen helper that builds an anonymous View.OnClickListener, calls onClick(null) on it by hand, and returns the HttpRQListener created inside. This avoids needing a layout or a real button, and the handler never uses the view argument. This needs the android.view.View import. In the test, I'll start a second /slow request from closing with this listener after the first slow request arrives, using its own Result. After finishing and cancelling, I'll assert that this Result also has zero calls, while the existing checks on the staying screen stay as they are.